The launch test currently starts the first screen with the app's Retrofit client pointed at the hard-coded production API address, so any screen that talks to the backend depends on a live remote service. The test should run against a local stub API server instead, so that it stays repeatable.

Right now StartTest builds the launcher activity directly with Robolectric.buildActivity(...).setup().get(). ApiClient always builds its Retrofit instance with a fixed base URL, so nothing in the test can redirect network calls. I'm making ApiClient read the conference.api.url system property, with the old address as the fallback. A shared Screens helper starts one StubApiServer in its static initializer and sets that property. The Retrofit instance is cached once it exists, so the property must be set before anything creates it. Opening screens through Screens.open is what guarantees this: touching the class runs the static block first.

Setting the property inside StartTest itself would also work. But other screen tests will need the same server and the same URL, and a single helper that owns both keeps the whole run on one server. The test should still check that the application is a ConferenceApplication and that the launch intent resolves to LoginActivity. The launch logic is unchanged; only where the calls go is different.